The Javadoc on Navegador.executa has an overlong first line, and it says "=texto: the first field shown" without saying the text is typed into that field. Rewrap the comment to a normal width and make that clause say so, with no change in behaviour.

The comment on executa describes the step syntax: field=value typing, clicking by name or visible text, KEYCODE_ key presses, and resultado: for answers from the top screen, with steps separated by semicolons. Its first line runs far past the width of the rest of the file. The "=texto" clause is also unclear: "the first field shown" does not say that the text goes into that field. I am only changing the comment. The method body and its null or blank check stay as they are.

I add "into the" before "first field shown" so it reads the same way as the preceding "types into a field". Then I rewrap the paragraph into four shorter lines, keeping each {@code} example intact so that none splits across a line. Everything else in the wording stays the same. No other code or test depends on this text. The only check needed is that the Javadoc still renders cleanly.